The DisplayManager check that decides whether Shaders hooks run (enchant glint, fog mode, lightmap, fishing line, texture binding) is named as if it asked about the vanilla pack. Call sites read backwards and invite mistakes. The check should carry a name matching what it means, with rendering behaviour unchanged.

In this armor layer, the glint method returns early during Shaders.isShadowPass when DisplayManager.isVanillaPack() is true. The same check also brackets the glint between Shaders.beginEnchantGlint() and Shaders.endEnchantGlint(). Every caller, here and in the mob, fishing line, game, texture, vertex array, baked model and lightmap code, uses it to mean "a shader pack is in use, so route through Shaders". The name says the opposite, so a reader sees "vanilla pack" guarding shader calls. That makes new call sites easy to get wrong.

I'm renaming the query to isShaderPackLoaded() and updating every call site in one pass. I'm not inverting the logic or adding a second helper, because the semantics are already right and only the label is wrong. The DisplayManager definition probably needs the same rename, and any callers outside the ones I touch still need a look. This file has to stay paired: the begin and end glint calls must use the identical condition. The early return for the shadow pass keeps its shape. A test should confirm the glint, fog and fishing-line paths call Shaders exactly when a shader pack is loaded, with begin and end still balanced.